The profile settings code reads and writes the app's preferences through unclear, untyped helpers with casts everywhere, and it has real bugs. Asking for the display name returns the stored system id, typed as Any?. The system id and transport mode cannot be written, and mesh enablement cannot be saved at all. I want every onboarding setting (name, visibility levels, GPS, defaults, system id, transport mode, first-launch done) stored with proper types. The mesh service side must then read back exactly those values, including the visibility bit mask, so onboarding choices actually take effect.

Right now every key in ProfileRepository is built with b0.d_2, and every read goes through `(context.dataStore.b as X.i).p()`, with values pulled out via `.c(key)` and cast to Boolean? or Int?. Nothing ties a key to its value type, so a mistake compiles fine. One such mistake is live: getDisplayName reads `systemId`, not `displayName`, and returns Any?. Anyone calling it for the user's name gets the system id. There is also no way to write the system id or the transport mode, and there is no mesh-enabled setting.

I want to move the whole file onto typed DataStore preference keys. The boolean keys are firstLaunch, visGps, batteryException and powerSaving. The string keys are displayName and systemId. The int keys are visName, visStatus, avatarVisibility, visAnonymous and transportMode. Reads then use `context.dataStore.data` and index preferences by key, and writes go through `edit`. With the types attached to the keys, getDisplayName can return String? and read the right key. The smaller fix the code suggests is to swap systemId for displayName and keep the casts. I reject it because it leaves every other read one wrong cast away from the same kind of bug.

Other pieces have to move with this. The accessor that builds the store by hand under a lock becomes a preferencesDataStore delegate named "settings" that keeps the IO scope. PrefSetter has to take MutablePreferences and use a plain remove for the null case. The onboarding edit lambdas have to set visName, visGps, visStatus, visAnonymous, powerSaving, transportMode and firstLaunch through the repository's keys. That means visAnonymous can no longer be private, and neither can `context`, because the onboarding code reaches the store through it. I'm adding small suspend functions to read and write the system id, update the transport mode and set mesh enablement. I'm also adding flows for the name visibility and the transport mode. The unused `data` reads in the init blocks stay as they are. Probably any other caller of the old helper types needs a look too.

The defaults have to survive the move exactly. A missing firstLaunch reads as true, so a fresh install counts as a first launch. visGps defaults to false, and transport mode, name visibility and the other levels default to 0. In getVisibilityFlags, the name level still assigns the start of the mask rather than or-ing into it. Only a stored true sets the GPS bit 0x02. Status maps to 0x04 or 0x80 and avatar to 0x08 or 0x10. An unknown anonymous value falls back to HIDDEN and adds no bit. Setting the display name to null must remove the key, so later reads see null and not an empty string.

isReservedName currently calls two unclear helpers. Going by its doc comment and how they are used, they probably trim the input and compare it to each reserved name case-insensitively. So I'm writing it as trim plus equals with ignoreCase, and keeping the rule that an empty trimmed name never counts as reserved. I want to confirm that against existing expectations before relying on it.

The test should run under Robolectric against the real store. Because the delegate keeps one store per process, it should clear the store before each test. It should then play the onboarding sequence: set the name, apply each visibility edit, apply the defaults and the last onboarding step, set a system id, and update the transport mode. After that, the service-side settings reader should see firstLaunch false, the name, the system id, the transport mode, power saving off, and the combined flags. Finally, clearing the name should make it read back as null. A second test should check the mask examples, 0x83 among them, and check that unknown levels add nothing.